Photos taken with the stamp camera come out wrong in several ways. The stamp overlay puts the latitude value where the "Latitude" label belongs and the longitude under the latitude field, so the labels disappear and the numbers are mislabeled. This also happens in the template editor. Saved JPEGs lose the camera's own EXIF tags, such as Make and Model, and the GPS data is unreliable. On Android 13 and later the storage permission check never passes. The app should show the labelled coordinates correctly, keep the camera's original metadata alongside the location, and work on current Android versions.

The stamp mix-up is the easiest to explain. In the stamp setup, `smap_Latitude_name` gets `Current_Latitude` and `smap_latitude_tv` gets `Current_Longitude`. That overwrites the label text with a number and shifts every value one slot. The values belong in `smap_latitude_tv` and `longitude_tv`, and the name views should keep their layout text. `EditTemplateActivity.setTeplateAll` has the same two lines, so I fix both places. The instrumented test should read all four views and expect "Latitude", the latitude value, "Longitude" and the longitude value.

The EXIF copy is worse than it looks. `GPSLatitude` and both ref fallbacks are written to `exifOld`, not to `newExif`, so they never reach the saved file. Two of the null checks are inverted: when `exif_gps_latitude_ref` is null, that null is what gets copied. All the copies of the camera's tags, from `Make` and `Model` through `UserComment`, sit inside the branch for the longitude fallback with a current location. In most captures they never run. `saveAttributes` is also called from more than one nested spot. I want one flat flow. The GPS block writes only to `newExif` with the conditions the right way round. The camera tag copies move out of the location branches so they always run. The date is set and the file saved once at the end. I am not folding the tags into a loop over names, to keep the change small and easy to review. A test should check that `TAG_MAKE` and `TAG_MODEL` survive, next to the existing latitude/longitude and `DATETIME_ORIGINAL` checks.

On API 33 and above, READ and WRITE_EXTERNAL_STORAGE are never granted, so `checkStoragePermission` always returns false. I gate those two checks on `Build.VERSION.SDK_INT < 33`, and on 33+ I check `Manifest.permission.READ_MEDIA_IMAGES` instead. The manifest and the place that requests permissions probably need the same media permission. I still need to look at that, or the check will never pass on new devices. Along the same lines, `ImageStampAsync` writes its temporary JPEG to `Environment.getExternalStorageDirectory()`. That fails under scoped storage. The file is only an intermediate, so `getCacheDir()` is the right home.

Some smaller faults surfaced while reading. The ratio lookup uses `mSP.getInteger(this, "RATIO_POS", -1)` as an index. With nothing stored, `mRatioList.get(-1)` throws, so the default becomes 0, the first ratio. `startDateTimer` creates a new `Timer` each time it is called without cancelling the old one, so timers pile up. I cancel any existing `mTimer_Date` first.

There are shared-state and leak problems as well. `myObjectWeakReference` is a field assigned inside `doInBackground`, so overlapping stamp tasks can overwrite each other's reference. It becomes a local. `setTemp1` likewise assigns a `createBitmap` that is not declared in that method, so it probably refers to a field; I declare it as a local there. The input stream read into the byte array is never closed, and the cursor from querying the document tree's root URI is discarded without closing. I close both.

I need to make sure the final `setDateTimeExif(newExif)` plus save at the end of the EXIF method still runs on every path. Then all the earlier nested saves can go.